When a reader pages past the end of a chapter into a paid chapter they haven't bought, no payment page with a preview appears, so they can't see what unlocking takes. Chapters loaded beside the one on screen should also reach the page view, and locked ones should show the payment page with the preview, unlock hint and balance.

Right now the chapter loader only pushes a result to chapterSubject when notify is set and position is 0, which means the chapter on screen. A neighbouring chapter preloaded for paging past the end gets cached, but the page view never hears about it. I'll keep currentChapter and lastChapterIndex tied to position 0. The emission moves out of that block so that any notified load reaches the page view. The fragment then has to tell a neighbour from the current chapter, and it can do that through the current item's next and previous ids.

For locked chapters, the view model needs a call that fetches the preview, hint and balance. It calls v1/chapter2 through getChapterDetailNew(bookId, chapterId, 0, 1) on the io scheduler. This isn't pure plumbing, though. Emitting for every position could now overwrite the current chapter in the fragment, and that's why the fragment guards on "beside". PaymentPageItem's min and max ids also look swapped and need fixing. Tests should pin down that a neighbour load emits without changing currentChapter, and that a vip chapter that isn't unlocked produces a payment page.